The register-movement screen no longer builds against the rest of the app. Its view model, the dashboard and locations data providers, the web service consumer and the user model have all moved to clearer names, but this fragment still uses the old ones. Examples are the old LiveData field names, an employee id field on the user and on the logs request, and unclear single-letter calls. The screen should build again and behave as before. It should observe its data for the life of its view, request the day's logs by employee number, and show the day's signs in a horizontal list.

The fragment gets a RegisterMovementViewModel and then observes a set of LiveData fields: loadingLiveData, progressLiveData, userLiveData, postResultLiveData, locationLiveData, signsLiveData, noSignsLiveData, errorLiveData and messageLiveData. The view model now exposes loading, attendanceResponse, attendanceError, locations, employeeLogs and fingerprintButton, and it is gaining a signEnabled flag. The rest of the fragment's code assumes matching fields: logsLoading, user, logsError and errorMessage. So I map each old field onto its new counterpart by role. The blocking dialog follows loading. The small spinner over the sign list follows logsLoading. The post result and post error become attendanceResponse and attendanceError. The "no signs" channel becomes logsError, and the message that also closes any open progress dialog becomes errorMessage. Where the fragment writes the chosen event type into the view model, it now writes to fingerprintButton.

The observers pass u() as their lifecycle owner, and the setters are written as b(...). What u() returns is unclear. The sibling history fragment is switching to getViewLifecycleOwner(), and I do the same here. That ties each observer to the fragment's view, so a recreated view does not pile up duplicate observers. Likewise b(true) on a MutableLiveData becomes setValue(true). linearLayout.j(0) becomes setOrientation(RecyclerView.HORIZONTAL), because the day's signs are meant to scroll sideways and 0 is the horizontal constant. The overrides initViewModel, initListeners, initViews and initData move from protected to public, to match how HistoryLogsFragment overrides them. BaseFragment probably declares them public, and that still needs a check.

The logs request also changes. The request body now carries employeeNumber rather than employeeId, so postEmployeeLogs reads user.employeeNumber. HistoryLogsFragment makes the same move for its filter value. The consumer's call method is now sendRequest, and its API handle is endpoint, matching what the view model already uses for saving attendance. The callback classes RegisterMovementViewModel$4 and $1 have unclear names. Their readable replacements are EmployeeLogsResponseListener and LocationsResponseListener, so I import those and update the comment that names the locations callback. DashBoardProvider$1 and LocationsDataProvider$1 keep their names, and the view model's locations provider field is now locationsProvider. The dialog listener inside the attendance-response observer now names its callback onSelected, and the view model's start-up call is requestLocation rather than loadData.

I could instead keep the old field names as aliases on the view model. That would leave two names for every stream and would not fix the opaque lifecycle and setter calls. Renaming at the call sites is smaller and matches the direction the other fragments are taking.

One edge case needs checking. getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that BaseFragment runs initListeners, initViews and initData after onCreateView has produced the view, not during it. The null-location guard and the empty-list hiding of the sign section stay as they are. postEmployeeLogs still turns the spinner on without turning it off, so logsLoading has to be cleared where the logs response is handled, presumably in EmployeeLogsResponseListener. That class should be looked at.

A test should confirm a few things. postEmployeeLogs should set logsLoading to true and send a body whose employeeNumber comes from the user, with fromDate and toDate both equal to the current date. Choosing either sign option should set signEnabled and store the event type in fingerprintButton. The sign list's layout manager should be horizontal. A null value on locations should leave the last known location untouched.